The main activity, and many other classes, refer to layouts, drawables, colours, strings and styles by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they point at the wrong thing or at nothing. The result is wrong tab icons and colours, the wrong screen layout, requests sent with the wrong URL string, or a crash at launch. Every resource reference should be by name and checked when the code is compiled, so that resources can change without silently breaking the app.

The main activity leans on integer literals in several places. They set the tab icon and text colour for the selected and unselected states. They set the content view in onCreate and inflate the action button for the teacher branch. In onResume they read a string to compare against user.jProType, and they pass the URL string IDs for the wonderful-activity and my-speak-new-count requests. The same activity already uses R.id.select_all and R.id.delete_select, so the generated R class is reachable from here.

The trouble is that the resource compiler hands out these numbers per build. They stay stable only while the resource set is frozen. Any new drawable or string shifts the IDs after it. A literal such as the one passed to setContentView then names a different layout, or one that no longer exists. Nothing in the compiler objects, so the breakage shows up at runtime as odd visuals or a Resources$NotFoundException.

I want symbolic R references. Looking names up at runtime with getIdentifier would also survive renumbering, but it is slower and still only stringly typed, so a typo fails at runtime. R constants fail at compile time, which is what I'm after. I'm keeping ResourceUtils.getDrawableRes and getColorRes as they are and only changing what they receive. That keeps the surrounding behaviour identical, including the deprecated setBackgroundDrawable calls.

The real risk is mapping each number to the right name. The selected and unselected methods must stay mirror images. The thirdpartTeacher icon pairs teacher_main_icon_yes with teacher_main_icon_no. The default main icon pairs orange with gray, message pairs orange with gray, and group and more pair focus with focusout. Both states use the same ob_navigation_unfocus_bg_color background, as the comment says. Only the text colour differs: tx_color_comm_orange when selected and tx_color_comm_grey3 when not. The string compared in onResume resolves to login_user_type_teacher. Since that value decides who is sent to phone verification, I'll check its contents in the resources rather than assume. The two request URL IDs map to tx_sdk_url_get_wonderful and tx_sdk_url_get_myspeak_new_count, and sending one to the other endpoint would be a quiet bug. Every new reference here is only passed as an argument, not used as a switch case label, so it doesn't matter whether the R fields are final constants.

The same sweep has to reach the other classes with literals. That includes the share-target and me-menu adapters, the server-error dialog in CommonResponseListener with its style, layout and view IDs, the album bucket adapter, the teacher work detail screen and the class integral screen. Most of them need an import of cn.com.obdarix.tx.R, and some of the IDs get readable names such as dialog_dismiss_button and message_text. After that I'll search the project for any remaining literals in the 0x7f range that I've missed.

For verification, I'll check that the project compiles with no leftover literals, since compilation is what proves each name exists. Then I'll launch the main activity and confirm it inflates activity_tx_main. Switching through all four tabs should show the orange or focus icon and orange text on the selected tab, with gray or focusout and grey3 on the others. I'll run that for both a thirdpartTeacher user and another user. A student with no phone number should still be redirected to verification. The two requests should go to their own endpoints.